Local H264 file playback in MyVideoView always sets up and feeds the decoder for window 0, whatever position the view was created for. Playing a local file in any other window therefore drives the wrong decoder slot and can clash with window 0. Local playback should use the view's own window, and the tests should show this for a non-zero window.

In MyVideoView's local-file path, playback sets mPlayType and mplaystatus to 1 and then calls mNetsdk.InitLocalH264(0). The read loop then passes each buffer to mNetsdk.OnStreamparser(buffer, len, 0). The view already knows its window as mPosition, the value passed in the constructor, but this path ignores it. The fix is to pass mPosition to both calls. Init and parse have to agree on the channel, so changing only one would break playback. I probably also need to look at the stop and clear paths, to confirm they release the same channel index and not a hard-coded one.

The existing test builds the view with position 0, so it cannot tell the right index from the hard-coded one. I'll create the view with a non-zero window held in a named constant. The playback-rate assertions will then read ShadowH264DecoderIF.openedRate for that window: 50 after fast, 12 after slow, and 25 after pause. The state sequence of 4, 5, 3, 2 should stay as it is.